CommonPermissionDialog is a near-copy of CommonDialog. It has the same title/message/negative/positive setters, the same hidden-by-default title, the same setSingle, and even its own OnClickBottomListener interface. The only difference is its layout, which adds a close icon in the top-right corner that acts like the cancel button. Any fix or tweak to dialog behaviour has to be made twice, and callers cannot treat the two dialogs as one type. The permission dialog should keep exactly the current behaviour and chained API while sharing all of it with CommonDialog.

Today CommonDialog holds a LayoutCommonDialogBinding and reaches its four views through it. Those views are the title, message, negtive and positive. The constructor inflates the binding, sets it as content, hides the title, and wires positive and negtive to the listener's onPositiveClick and onNegtiveClick. Every setter works on binding.xxx. CommonPermissionDialog does the same thing with LayoutCommonPermissionDialogBinding and also points ivClose at the negative handler. The two classes differ only in layout and that one icon. The cause of the duplication is that CommonDialog is tied to its own generated binding type, so a subclass with a different layout has nothing to reuse.

I want CommonDialog to depend on the four views themselves, not on a binding. It gets four final fields plus a protected constructor that takes the root View and the title, message, negtive and positive views. That constructor does all the setup the public one does now. The public CommonDialog(Context) inflates its binding and hands the pieces through a private constructor, because Java lets me call the binding's getters only through a chained this(...). The alternative would be an abstract "provide your binding" method, or making the binding a generic parameter. An overridable call made from the constructor is fragile, and ViewBinding types share no common interface beyond getRoot, so passing the views explicitly is simpler. It also keeps the public constructor signature unchanged.

CommonPermissionDialog then extends CommonDialog. It uses the same private-constructor trick with its own binding, and its close icon just calls binding.negtive.performClick(), so it inherits whatever negative handling the base class installs. Inside CommonDialog, the setters must write to this.message, this.title, this.negtive and this.positive, because their parameter names shadow the fields. Setters now return CommonDialog, not CommonPermissionDialog, and the listener type becomes CommonDialog.OnClickBottomListener. Any call sites that chain on the permission dialog, or implement its old nested interface, probably need adjusting and still need a look. One edge case is that performClick on a hidden negative button (setSingle(true)) still fires its listener, so the close icon keeps cancelling, which matches the old behaviour.

A test should check that for both dialogs the title starts hidden and appears when a non-empty title is set. It should check that positive and negative reach the listener, that setSingle hides only the negative button, and that the permission dialog's close icon triggers onNegtiveClick.